When I hold the voice button, the listening tip overlay does not show a readable prompt. It should read something like "请说出指令，如：锁车、寻车" so users know which commands to say. Without a prompt they are left guessing what the recognizer expects.

Right now BaiduSpeechRecognizer builds the tip overlay and sets the tips TextView from Lang.get("lang.voice"). That key probably holds the map from spoken words to commands, not a sentence, so the overlay shows the wrong content instead of a prompt. The fix is to point the tip at the text that sits with the recognizer's other strings, under "lang.voice_code.tips". I keep the lookup going through Lang rather than hard-coding the Chinese text, so it stays with the other recognizer texts. I still need to confirm that the key exists in the language data with the expected wording. A comment at the call should explain why "lang.voice" is the wrong key.

The VoiceTest should pin this down. It presses the voice tab with ACTION_DOWN, runs briefly, and then asserts that "请说出指令，如：锁车、寻车" is shown. A separate test covers "解锁车门", which also contains 锁车. Saying it should unlock the doors, show "已解锁", and send 303115 to the backend. That belongs to the word-matching side, which I should check separately.